In LoginActivity, the local IntentFilter that registers the login-success receiver is named loginSuccessIntent. That reads as if it were an Intent, which misleads anyone maintaining the broadcast setup. Rename it so the name matches its type. Behaviour must not change.

The screen creates a LoginSuccessChangedReceiver and builds an IntentFilter. It adds ACTION_LOGINSUCCESS_MEMNBERCHANGED to the filter and registers the receiver with it. The comment says the receiver is unregistered in onDestroy and that a login-success broadcast closes the screen, which keeps back navigation from returning to it. The problem is only the name: loginSuccessIntent holds a filter, not an Intent. Next to the real Intents a broadcast sender creates, that invites confusion. I'm renaming it to loginSuccessFilter in all three places it appears.

The variable is local to this method, so nothing else needs to change. The action constant, the registerReceiver call and the receiver field mReceiver-style name mLoginSuccessReceiver all stay as they are. ACTION_LOGINSUCCESS_MEMNBERCHANGED has an unclear spelling, but renaming it would touch other code, so I'm leaving it out of scope. This is a pure rename, so no new test is needed. An existing check that the screen still finishes on the login-success broadcast, if there is one, should keep passing.